On the fixed-assets screen, typing in the search box does not narrow the list of asset kinds; every kind is always returned. Typing a kind name such as 家具 should show only the matching kinds, and clearing the box should show them all again.

Right now `requestList` always calls `fixedCapital(pageSize, page, null)`, so whatever is in `edittext_search` is ignored. The data layer already takes a filter argument, so the simplest fix is to read the search text there and pass it through. An empty box must map to null rather than an empty string, so that clearing the search gives the same unfiltered request as before. I still need to check that editing the box actually triggers a fresh request, probably through a text watcher or a refresh hook, and that `page` is reset when it does. While I'm in this code, `onFailed` is empty, so a failed `fixedCapital` call leaves the refresh or load-more spinner running. I'll finish the refresh, or the load-more, with failure for that tag. After a failed load-more I'll step `page` back so the next try asks for the same page. I'll also swap the parameter order to (message, tag), which probably matches `PublicView`; I need to confirm that in the interface.

In `AssetsTest`, after the two groups load, the test should set "家具" in the search box and wait for a group count of 1. It should then clear the box and wait for 2 again. The existing expand and child-click checks then run on the restored list. That pins both the narrowing and the return to the full list.